The thumbnail code has two classes named ThumbnailCache and ThumbnailCache2, and the "2" says nothing about what the second one does. Rename the singleton in-memory bitmap cache so its purpose is clear from its name, with no change in behaviour.

ThumbnailCache2 is the singleton that keeps thumbnail bitmaps in memory, keyed by source path through CacheEntry objects, and it can also write them to disk. ThumbnailCache is a different layer: it owns a ThumbnailManager and a disk cache. Because the names are so close, a reader of ThumbnailManager, which calls setMaxSizeLevel(0) when idle and setMaxSizeLevel(1) on any request, cannot tell which cache is meant. I'm renaming the class to ThumbnailBitmapCache. I prefer this to merging it into ThumbnailCache, because the two hold different state and merging would change behaviour.

This is a pure rename, so every reference has to move together. That covers the class, its private constructor and its getInstance return type; the CacheEntry owner field and constructor; SaveBitmapTask's field, constructor and static saveBitmap call; the put and SaveBitmapTask posting in ThumbnailLoader; the getInstance, getBitmap, getType and put calls in ThumbnailCache; and the two setMaxSizeLevel calls here. No logic changes. The package-private entries map stays as it is. A clean build is the main check, and it would probably help to also search for any string or reflection use of the old name.